The Single chains that copy a workout use cryptic operator names, `f` and `g`, for flat-mapping and mapping. This makes it hard to see what each step does. The chains should use the standard `flatMap` and `map` names, and each step should behave as it does now.

In CopyWorkout the plan-copy chain zips the plan to copy with the next order and builds a copy. It then passes the copy to InsertPlanAction through `f`, and through `g` it stores the inserted plan in `copiedPlanDefinition`. The activity chain passes the copies from CreateActivityCopies to `activityDataMapper.insert` through `f`, then uses `g` to return `copiedPlanDefinition`. From how they are used, `f` acts as flatMap because it takes a Single-returning step, and `g` acts as map. I replace each with its standard name and change nothing else.

The same renaming goes through the other callers: ScheduleWorkout, DispatchFunc1, the club and food downloads, MedicalInfoModel and PlanDefinitionRepository. DownloadClubs still has one `.f` left that needs a look. A test should check that copying a workout still inserts the plan and its activity copies and emits the copied plan definition.